The dropdown text field does not build against the AppCompat and Material libraries the app uses. Its constructor and helper methods reach into the list popup and the surrounding text input layout through short, unclear field and method names (`popup.z`, `popup.A`, `popup.q(...)`, `layout.G`) and through theme and style helpers that the project does not provide. I want the field to keep its behaviour: theming, a modal dropdown, hint handling, width measurement and item clicks. Each of these should go through the libraries' supported interfaces, so the view compiles and keeps working when the libraries are updated.

The constructor wraps the context with `ThemeWrapper.wrap`. It then calls `StyleResolver.checkCompatibleTheme` and `StyleResolver.checkTextAppearance` against `AutoCompleteStyleable.attrs`. After that it builds a `ListPopupWindow` by writing straight into its fields: `z = true` for modal, `A` as the backing `PopupWindow` made focusable, `q = this` for the anchor, and input method mode 2 on the window. It also calls `q(adapter)` and assigns `r` as the click listener. Elsewhere the code reads `layout.G` to decide whether the `TextInputLayout` supplies the hint. It uses `popup.A.isShowing()`, `popup.e.getSelectedItemPosition()`, `popup.A.getBackground()` and `popup.d()` to show the list. None of these names is something I can rely on in the public API, and the helper classes do not resolve, so the class cannot compile as it stands.

The fix is to map each access to its documented counterpart. For theming, `MaterialThemeOverlay.wrap` takes the same arguments as the current wrap call. `ThemeEnforcement.obtainStyledAttributes` checks both the theme and the text appearance in one call. It returns a `TypedArray`, which I recycle at once because I only want the check; the real read stays in `obtainStyledAttributes`. Both calls use `R.styleable.MaterialAutoCompleteTextView` in place of the missing styleable array.

On the popup, `setModal(true)` replaces the modal flag and the separate `setFocusable` on the inner window, because it already makes the window focusable. I'll leave a comment saying so, or a later reader may think focusability was dropped. `setAnchorView(this)`, `setInputMethodMode(2)`, `setAdapter`, `setOnItemClickListener`, `isShowing`, `getSelectedItemPosition`, `getBackground` and `show` cover the rest. On the layout, `isProvidingHint()` replaces `G`.

I could keep the helper names and add thin shim classes for them, but that only hides the same dependency on internals. Calling the library directly is smaller and leaves nothing extra to maintain. For the end icon width I use `findViewById(R.id.text_input_end_icon)` rather than `getEndIconView()`, which I can't count on being available. The measurement then assumes the layout has a view with that id when this branch runs; a null result would throw. I still need to check how the surrounding condition guards that case. The clamping logic does not change: it takes a window that ends at most 15 items past the selected position, or past 0 when the list is not showing, and measures at most 15 items.

The click listener is the other piece. Right now the code builds an `ItemClickListener` with a kind byte of 1 and stores it in a popup field. That type has to become a real `AdapterView.OnItemClickListener` in `unnamed.ViewParts`, imported here. It puts the clicked item's text in the field, using the popup's selected item when the position is negative. It then forwards the click to the field's own listener, with the selected view, position and id when the click has no view or position. Finally it dismisses the popup. It reads `view.popup`, so the popup field must stay visible to it.

Tests should check that the popup is modal and anchored to the field, and that `showDropDown` calls `show()` directly when touch exploration is on. They should check that the hint comes from the layout only when it provides one. For measurement, the width should include the background padding and the end icon width, and should never shrink below the measured width. Clicking an item, including one with a negative position, should replace the text, notify the field's listener and close the list.